The undesirable-behavior view model factory no longer fits the rest of the screen. It extends a base class `af.d` whose purpose is unclear. It also still takes the older save and auth-observer dependency types, which the create view model no longer accepts. It should work as a standard AndroidX `ViewModelProvider.Factory`, so screens can pass it straight to the lifecycle view model machinery. Its constructor and fields should take the same save and auth-state dependencies the view model expects, so the whole screen builds and gets its view models the usual way.

Today `UndesirableBehaviorViewModelFactory` extends `af.d`, an unclear base type, and calls its no-argument constructor. It holds every dependency the undesirable-behavior view models need: the antecedent, behavior, consequence and consequence-in-behavior use cases, the save use case, locale, dispatchers, a set of model/UI mappers, the auth observer and `ExecuteSync`. Each create call reads the client id, session id and session type again from its params, so all view models it makes share one session. The constructor validates every argument before assigning any field.

The need comes from the view model side. `UndesirableBehaviorCreateViewModel` is becoming a plain `androidx.lifecycle.ViewModel` instead of `ViewModelBase`. It now takes `SaveUndesirableBehavior` instead of `SaveUndesirableBehaviorUseCase` and `ObserveAuthStateUseCase` instead of `ObserveAuthState`, which it invokes with `Unit`. The factory still stores and accepts the old types, so it can no longer hand them to the constructor. A factory that doesn't implement `ViewModelProvider.Factory` also can't be given to the AndroidX provider directly.

I could keep extending `af.d` and only swap the two dependency types, but that leaves the factory tied to a base class whose contract is unclear and that the view model no longer shares. Implementing `androidx.lifecycle.ViewModelProvider.Factory` directly is the straightforward match for a view model that now extends `androidx.lifecycle.ViewModel`. The existing `super()` call stays valid, because with an interface it just reaches `Object`'s constructor. Then I retype the `saveUseCase` and `observeAuthState` fields and the matching constructor parameters. The field and parameter names stay the same, so the argument checks and assignments still line up.

The create method is what I most need to look at, because it must now satisfy the interface's `create` signature rather than whatever `af.d` declared. It also needs to construct the view model with the new dependency types. Session id and session type become nullable in the view model, so a missing value no longer has to be forced to a non-null string there. I need to check how the factory currently reads and passes those params, and keep the "read fresh on every create call" behavior. Any caller that constructs the factory, such as DI modules, probably needs updating to supply `SaveUndesirableBehavior` and `ObserveAuthStateUseCase`. Anything that relied on the factory being an `af.d` also needs a look.

A test should build the factory with fakes of the new types, pass it to a `ViewModelProvider`, and confirm it returns an `UndesirableBehaviorCreateViewModel` wired with those instances. A second call should pick up changed session values from the params supplier. It should also cover the null session id and session type case. Finally, a test should confirm that a null or otherwise rejected constructor argument still aborts construction before any field is assigned.